Several constraint layouts set their chain style to a resource ID, R.id.spread or R.id.packed, instead of a real chain-style value. These are arbitrary generated IDs, so the chains get an undefined or wrong style rather than spread or packed, and the intended layout is not guaranteed. Each chain should get the actual spread or packed chain style.

In the vertical chain builder for SongListButtonBinder, the first view connects its four constraints through set.connect and then calls scope.setVerticalChainStyle with com.lanlanex.groovepads.R.id.spread. That value is a generated view ID. It is not one of the chain-style integers that ConstraintSet understands, so the style the chain ends up with is effectively whatever that number happens to map to. The fix is to pass ConstraintSet.CHAIN_SPREAD and import androidx.constraintlayout.widget.ConstraintSet. The call stays where it is, after connect, and only on variant 0. The doc comment and the inline note still name R.id.spread, so they need updating to say CHAIN_SPREAD.

The same misuse appears in the main, sequencer, pads and song-list builders, in SequencerActivityView, and with R.id.packed in the pad layout lambda, which should use CHAIN_PACKED. All of these need the same swap, and the comments there should match the new values. I'd rather use the ConstraintSet constants than hard-code integers, because they state the intent. Once nothing uses the spread and packed IDs, they can probably be dropped, but I still need to check their other uses first. A test should confirm that the first view of the vertical chain gets CHAIN_SPREAD in the applied ConstraintSet.